In the suggested-stocks list adapter, the "no price" display appears in two places: once when the stock has no usable price data, and once in the exception handler. In both it hides the arrow and shows grey "--" for the ratio and the price. The two copies can drift apart when someone edits one and forgets the other. The two paths should share one definition, and what the user sees should stay the same.

In the row-binding code the else branch for missing price data and the catch block that logs the exception run the same five calls. They set `holder.up` to GONE, set `holder.avr` to the `R.color.aa` color with text "--", and set `holder.item_suggest_stockprice` to "--" in the same color. The duplication is the whole problem. Any future tweak to the placeholder, such as a different color or text, would have to be made twice, and it is easy to miss one.

I'll pull those calls into a small private method on the adapter that takes a `SuggestListHolder`, and call it from both spots. The catch block still prints the stack trace before the call. I'm not folding the two paths into one control flow, for example by rethrowing. Keeping the exception branch separate keeps the logging distinct and doesn't change which exceptions are caught. The method only uses `mContext` and the holder's views, so nothing else in the class needs to change. A test, or a manual check, should confirm that a row with no price data and a row whose binding throws both show a hidden arrow and grey "--" for the ratio and the price, exactly as before.